Several local names in the video list fragment are misleading or carry leftover numeric suffixes. The lazily read layout type property is called `layoutType1`, and the parameter of `resetItemsAlpha` is `adapter1`. An ad object built for itemType 0 entries is stored in a variable named `movie`, and the comma-joined id list is called `sb`. These names make the code harder to read. They also suggest things that aren't true, such as a movie or a StringBuilder. Please give them names that say what they hold, with no change in behaviour.

Behaviour in this fragment is fine; only the names are the problem. `layoutType1` reads the "Key" int from the arguments lazily, and `getLayoutType()` simply returns it. The click handler builds a `NewAdBean` from the item's id, `NewAdBean.ad` and link when `itemType == 0`, yet calls it `movie`. `resetItemsAlpha` takes `adapter1` and sets alpha to 1f on each `R.id.rootView` from `itemCount` down to 0. `removeAllHistory` joins ids with commas into `sb`, which is no StringBuilder, and passes it to `deleteHistory`.

I'm keeping this to pure renames. For the property I can't use `layoutType`, because the getter `getLayoutType()` would then clash with the property's own generated getter on the JVM. So I'll call it `layoutTypeLazy` and leave the getter alone, since other code in the class calls it. Folding the getter into the property is possible but touches call sites, which I don't want here. The click variable becomes `ad` and the joined string becomes `ids`. The function parameter becomes `adapter`. That shadows the fragment's inherited `adapter` inside `resetItemsAlpha`, but the body only uses the parameter, so nothing changes. I needn't check the callers, since whichever adapter they pass is still the one the body uses.

All of these names are private or local, so no other file should need to change. The only check is that it compiles and runs the same. Afterwards, the history list should still clear with the same comma-joined ids, an empty list should still give an empty string, and ad entries should still reach `AdClickHandler`.